The binding code hands raw integers to setInputType. The confirmation field passes 3, with a comment explaining it means the phone type. These bare numbers are hard to read and easy to get wrong. The field should declare its phone keyboard through the named Android input-type constant, so the intent reads directly from the code.

Right now mboundView1 in ViewConfirmBindingImpl gets its hint, left drawable and gray text color, then setInputType(3). A comment sits above that call only to say that 3 is InputType.TYPE_CLASS_PHONE. The comment is doing the constant's job and could drift from the value. Passing android.text.InputType.TYPE_CLASS_PHONE with its full name removes the need for the comment and keeps the value the same, so the keyboard behaviour should not change. I use the fully qualified name instead of adding an import, to match how this code already writes types like android.databinding classes inline.

The same magic numbers show up in the enter, registration and profile bindings. I am replacing them there as well, and 16385 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. A test, or simply checking the field, should confirm that this view still gets the phone input type and that its hint, drawable and color setup stays as it was.